The book mall screen can crash when the reading gender changes while its view is torn down, because the broadcast receiver outlives the view and triggers a reload against missing views. A load still in flight can also deliver into a destroyed fragment. Both should be ignored safely.

The refreshReceiver is unregistered only in onDestroy, not when the view goes away, and the comment there already says the receiver is expected to check for null views. The gender-update branch, "action_reading_user_gender_update", calls loadData(true) without any such check. So if the gender changes between view destruction and fragment destruction, loadData probably touches recyclerView or loadingView while they are null. I'll return early from that branch when either of them is null, which matches the existing comment's intent. Moving the unregister call into the view lifecycle would be a bigger behavioural change, so I'm not doing that.

Separately, loadDisposable can still be running when onDestroy happens. Its callbacks would then update views that no longer exist. I'll dispose it in onDestroy if it is non-null and not yet disposed. The other branches of the receiver probably need the same null check, so they still need a look. A test should send the gender broadcast after the view is destroyed and expect no crash and no load. It should also check that a pending load is disposed on destroy.